The success handler in FeedRefreshCallback is hard to follow. It routes the response through an intermediate ApiResponse variable before treating it as a Draft, and it null-checks one variable while using another. It should read plainly without changing what a refresh does.

Right now onSuccess declares draft as null, casts the response to ApiResponse into resp, and then casts resp to Draft. The guard checks resp for null but then calls getItems on draft. Both names refer to the same object, so the behaviour is correct, but the reader has to work that out. The extra cast to ApiResponse adds nothing, because the object has to be a Draft anyway. If it were not, one of the two casts would throw before the guard ran.

I will cast the response straight to Draft and null-check that same variable. The ApiResponse import then has no use and goes. A null response still skips the block, as it does now, and the items checks stay the same. FeedLoadMoreCallback has the same pattern and gets the same cleanup. A test should cover a null response, a Draft with null or empty items, and a Draft with items.